The ownership step of the add-vehicle flow reads values that the form state does not hold. The purchase price field and the annual mileage slider need to show what the user has entered. Next should then move from the price to the mileage before the vehicle is saved.

Right now GarageAddVehicleOwnershipStep binds its text field to state.ownershipFirstValue and its slider to state.ownershipSecondValue. The state class actually stores purchasePrice and annualMileage, and the form already routes onFirstChange and onSecondChange to PurchasePriceChanged and AnnualMileageChanged. So the inputs should read those same fields, and what the user enters should be what they see. I'm only rebinding the two values. The labels, keyboard type, slider range and callbacks stay as they are.

The other part goes into the state. An ownership sub-step starts at First and is parcelled by name. withNextStepSelected on Ownership advances to Second, and back from Second returns to First. The form's Next sends ContinueClicked on First and SaveVehicleClicked otherwise. Whether this composable should show only one input per sub-step still needs a look. A test should check that Next on First does not save, that back from Second stays on Ownership, and that the sub-step survives a parcel round trip.